When the playlist resolution in DravebexPanelPull runs on its worker thread and the 15-second wait ends just as the worker finishes, the caller can read a stale or partly visible result. The method should always return either the fallback or the worker's complete resolved playlist, never a torn or stale value. A result finished right at the timeout should still be returned as whole.

Right now the worker thread "DravebexDnsResolve" calls resolvePlaylistDirect and writes the result into a one-element ResolvedPlaylist array, or writes the fallback on any Throwable. The calling thread waits with t.join(15000L), swallows any Throwable, and returns out[0]. If join returns because the thread finished, the join gives the ordering guarantee. If it returns because the 15 seconds ran out, nothing orders the caller's read after a write the worker makes at about the same moment. A plain array slot is not volatile, so the caller may see the fallback even though the worker has already stored a result. It may also see a reference to an object whose fields are not yet fully visible.

I'll hold the result in an AtomicReference that starts at fallback, and have the worker call set(...) in both the success and the catch paths. The caller then calls get() after the join. That gives volatile semantics for the hand-off, so any value the caller reads comes with the writes that built it. A volatile field would also work, but the array lives as a local captured by an anonymous Runnable, so an AtomicReference keeps the same shape. The timeout, thread name and fallback behaviour stay as they are. A test should block resolvePlaylistDirect past the join limit and check that the fallback comes back. It should also check that a result written near the deadline, when it is read, is complete.